Three presentation behaviours have no coverage in the Robolectric presentation tests. The first is a peer's laser pointer: it should show a visible green dot on the shared page at the point the peer gives, and the dot should go away when the peer turns the pointer off. The second is double-tapping the shared page, which should zoom in. The third is downloading a document picked from the document list, which should save a byte-identical copy into the device's Downloads folder. These are features users see, so a regression in any of them would go unnoticed today. Add tests that pin these outcomes down end to end.

The presentation tests already drive a joined conference through the helpers signIn, peer, join and showDocuments. They also drive touch through a drag helper that sends MotionEvents into the view's root window and then idles the main looper. None of the tests check the laser pointer, zooming the page, or downloading a document. I want three tests that each describe one thing the user sees and check it through the real UI or the real rendered page. I do not want them to poke at internal state.

For the laser pointer I want to read the rendered page rather than any field that holds the pointer position. A pixel(doc, x, y) helper seems to be in use already, or I still need to check that it exists. I first wait until pixel (330, 300) on the presented page is pure white, 0xFFFFFFFF. That way I know the dot is really missing before the laser starts. Then ann sends "laser 330 300", and I wait until that pixel is no longer white. I also assert that its green channel is more than 80 above its red channel. That tells me it is a green dot and not some other artefact, such as a dark line of text in the document. Then "laser off" must turn the pixel white again. I keep the Document from before the laser starts so that all three checks read the same page object. Color.green and Color.red need the android.graphics.Color import.

For zoom, I need a doubleTap helper much like drag. It sends down/up at times 0 and 20 and again at 100 and 120. Each down time is rounded down to the start of its tap, using time - time % 100. The view is the sharedDocView, which is a PhotoView. PhotoView handles a double tap from the first tap up to medium scale, so I can assert that getScale() goes above 1.5f. There is a snag: the conversation's late updates probably set the page image again, and that resets the zoom. So I idle the main looper for two seconds of clock time before I tap, and I note the reason inline. Waiting only for getCurrentPageImg() to be non-null is not enough for this reason. I also do not idle the looper after the taps inside the helper. The final runUntil does that, and it lets the gesture detector's timing play out.

For download I reuse showDocuments. I long-click the first row (Sales Q3.pdf), idle, press the document_action_download action, and confirm the AlertDialog with its positive button. The check should be on bytes, not just on whether the file exists. I read the fixture /documents/sales-q3.pdf from the test classpath and wait until the Downloads file, found through Environment.getExternalStoragePublicDirectory, reaches the same length. Then I compare it with Files.readAllBytes. Waiting on the length avoids reading a file that is only half written. Comparing the contents catches encoding or truncation bugs that a size check alone would miss.

Edge cases: the laser coordinates are given in page pixels, so I probably need to confirm that the test document has white space at (330, 300). The first runUntil guards that. The tap position (300, 200) has to fall inside the PhotoView's bounds on the test display. The fixture resource has to be the same bytes that the fake server serves for that document. I still need to check this against the test host.

No production files change with this. Everything lives in this test class, and the only other additions are imports: Color, File, InputStream, Files, Duration, Environment and PhotoView.